The paging text view crashes in two cases. If the view is shorter than one line of text, pagination throws an ArithmeticException. If the text is replaced with a shorter text while a later page is showing, drawing can ask for a page that no longer exists. Pagination should work at any view height, and new text should start on its first page.

In paginate, linePerPage is pageHeight divided by getLineHeight(). When the view's height minus its top and bottom padding is less than one line, this is zero. The modulo checks that follow then divide by zero and throw. I want to clamp it with Math.max(1, …) so that a tiny view still shows one line per page instead of crashing. I prefer that to skipping pagination, because drawing reads pages.get(pageIndex) and would fail on an empty list.

The second crash starts in onTextChanged. It repaginates but leaves pageIndex unchanged, so a timer's old index can point past the new, shorter list of pages. After paginate I reset pageIndex to 0, which also fits new content starting at its beginning. I will reword the comment in the drawing code to match. A size change can still leave fewer pages than pageIndex, and that path still needs a look.

Tests should check three things: a view shorter than one line paginates without throwing, each of its pages holds one line, and setting shorter text while on a later page draws page zero.